The default services screen lives in a fragment called `ServicesFragment2`. The name says nothing about what the screen does, which is to show the grid of service categories (Airtime, TV subscription, Internet and so on). It should get a descriptive name so readers and tests can find and understand it easily.

`ServicesActivity` falls back to `new ServicesFragment2()` in its default branch. That fragment fetches categories with `getAllCategories()` and builds one tile per category type. Each tile is a `ServicesAdapter.ServiceItem` in a RecyclerView. The "2" suffix is unclear and gives no hint of that role. I'm renaming the class to `ServicesCategoriesFragment` because the fragment's job is to list service categories. The behaviour stays exactly the same, including the rule that duplicate airtime categories still add only one tile. The qualified `this` references inside the callback have to follow the new class name.

Every reference has to move with the class. The activity's import and constructor call need updating, as does this test's import and its casts to the nested adapter and item types. Other references elsewhere in the project probably exist and still need a search. The test keeps asserting the same ordered tile titles, from "Airtime" through "Other bills", and the same Lifestyle navigation. That pins down that the rename changes nothing observable.